Each click listener for JifenActivity's bound views (start, back, save, and the left/right score buttons) repeats the same body: it stores the activity and forwards doClick to onClick. Fold this duplication into one shared place so all nine behave identically and stay easy to maintain.

Right now JifenStartClickListener, like its eight siblings, extends butterknife's DebouncingOnClickListener directly. Each one keeps a private final JifenActivity target and overrides doClick(View) to call target.onClick(view). Each also takes a JifenActivity_ViewBinding in its constructor but never uses it. The classes differ only in name and doc comment, so any change to how clicks are forwarded would have to be made nine times.

I'll add one common base class that extends DebouncingOnClickListener, takes the target, and does the forwarding. Each per-view class then extends it and just calls super(target). I keep the per-view classes and their two-argument constructors rather than collapsing them all into one class. Whatever constructs them probably still passes the binding, and I'd need to check every call site before removing or changing that signature. The unused imports go away.

Behavior must stay the same. A test should check that a click on each view still reaches JifenActivity.onClick with that view, with debouncing still in place.